The video detail screen's activity has renamed its methods for refreshing the member state and for opening the reply view. The detail presenter still calls them by their old names, so the project no longer builds. The presenter should call the activity's current methods and keep its behaviour unchanged. That covers the delayed member-state refresh, the delayed reply opening and the immediate reply when a comment event arrives.

The presenter talks to the activity through two calls. In `tryShowDetail`, when `loginChanged` is set, it calls `handleMemberState(videoDetail)`. The membership event handler sets the flag on `videoDetail` right away and posts the same call 500 ms later. For replies, it builds a `Bundle` with the `"action_tag"` key, holding either a message bean or the `CommentEvent` comment bean, and calls `showReplayFragment(bundle)`. That call happens after a 500 ms delay in one path and immediately in the comment event handler. The activity's API now uses `updateMemberState` and `onReplayClicked`. The comment model is moving the same way, from `presenter.view` to `presenter.fragment` and from `UserSession.INSTANCE` to `UserSession.userInfo`. So this is a coordinated rename, not a behaviour change.

I point each call site at the new name and change nothing else. The bundle key, the serialized payloads and both 500 ms delays stay as they are. I could add old-name forwarding methods to the activity, but that would leave two names for one action. I should search the project for any other callers of the old names. There is little logic to test. A check that the presenter compiles against the activity should be enough, plus perhaps a test that a comment event hands the activity a bundle whose `"action_tag"` holds the comment bean.